When a photo batch upload fails because of a network or server error, the loading dialog stays open and the user gets no message. The screen looks stuck. On failure the dialog should close and a "上传失败" message should appear, so the user can try again.

In batch_photos, the list is serialized with Gson and posted as one JSON array. The error Action1<Throwable> is empty, so any failure leaves mload showing and the user is never told anything. The method's doc comment even says the dialog is left open. The fix belongs in that error callback: call mload.dismiss() and show "上传失败" through ToastUtils.show with the activity as context. I also update the comment to match.

The other upload path has the same gap. The error handler in UploadPhotoPresenter does nothing, and UploadPhotoView.showError is empty. So the presenter should call mView.showError("上传失败"), and the view should dismiss its dialog and toast the message. Both screens must stay open after a failure, because the user is meant to retry.

The test should stop the backend and check that tapping btn_commit on each screen produces the "上传失败" toast. It should then restart the backend and check again, probably to cover a server error and not only an unreachable host. Finally it should assert that neither activity is finishing.